The hand-written Moshi adapters take their default-constructor marker type from a project-local `jsonutil.JsonUtil` helper. I want them to use Moshi's own marker instead. Then the adapters rely on one source for it and stop needing the extra local helper for that lookup.

In `GetLegalEntitiesWithAuthorizedAccountUnauthorizedJsonAdapter`, the constructor lookup passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type to `getDeclaredConstructor`. It already imports `com.squareup.moshi.internal.Util` for the other helpers. Moshi's `Util` exposes `DEFAULT_CONSTRUCTOR_MARKER` too, so the fix here is to reference `Util.DEFAULT_CONSTRUCTOR_MARKER` and drop the `jsonutil.JsonUtil` import. The parameter list stays the same: two Strings, the int mask, then the marker. The call to `newInstance` still ends in null for that marker slot.

The same swap applies across the other adapters, including `FormDataJsonAdapter`, `GetLayoutRequestJsonAdapter` and `UploadDocumentsV4JsonAdapter`. A few of them, such as `FormErrorMessageJsonAdapter` and `GetOrderPackagesV4JsonAdapter`, don't import `Util` yet and need that import added. Whether `JsonUtil` can be deleted depends on any other callers, and I still need to check for those. A test should decode a payload that omits a defaulted field and confirm the synthetic constructor resolves and the default is applied.